The article category list misbehaves after a failed first load. If the first page fails while offline and the user then pulls up to load more once back online, the fetched article should show up and be usable. Tapping an article whose link has no scheme (for example "sdcard/legal.html") should show the toast "无法打开此网址" and not crash. A later pull-down refresh that fails again must leave the list consistent with its data.

The my-publish study list has the same bug, and I am fixing it there too. There, a page-1 fetch clears its backing list without telling the adapter and leaves the failure and no-data views as they were. A later page only appends when an adapter already exists, and the adapter is only built after page 1 succeeds. So if page 1 fails or comes back empty, load-more has nothing to show its rows in. A refresh that fails afterwards leaves the ListView holding a stale item count. The article list activity probably follows the same pattern, so I will check it and apply the same shape of fix. On page 1, clear the list, call notifyDataSetChanged if an adapter exists, and hide both status views until the result comes in. Build the adapter whenever a page arrives and none exists yet. I prefer this to building the adapter up front, because it keeps the current page-1 path unchanged.

The test seeds one article whose link has no scheme plus ten plain ones, and opens the category offline. It checks that the failure view is visible, then goes online and drags up. It checks there is exactly one row and that it is that article. With checkActivities on, clicking the row must give the toast "无法打开此网址" rather than an unhandled exception. Finally it goes offline, drags down to refresh, and requires that the adapter count equals listView.getCount().